MessageAttentionFragment does not build against the libraries the project actually uses. Its swipe-menu, refresh-layout, database-query and toast calls point at package paths and class names that do not exist in those libraries. Some calls also use short method names like a(), b() and G() whose meaning is unclear. The fragment should compile against the real swipe RecyclerView, SmartRefreshLayout and dora database APIs, using their readable names. It should keep doing exactly what it does today: a right-side delete item, a confirm dialog before deleting, and a local reload on pull-to-refresh. That lets the message screens build and be maintained again.

Right now the fragment imports SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItemBuilder and SwipeMenuItemCallback from a bare swipemenu package. It imports QueryOptions and Condition from a bare query package and DatabaseManager from db. The click handler takes a type called d_2 and calls a() and b() on it, and the refresh listener is attached through refreshLayout.G(...). None of these line up with the SwipeMenuRecyclerView already imported from com.yanzhenjie.recyclerview.swipe or with SmartRefreshLayout. So the file cannot resolve its own dependencies, and the single-letter names hide what each call does.

The behaviour itself is sound, so I want to move every reference onto the real API without touching the logic. createSwipeMenu still adds one right-side item with the colorPrimaryThem background, the message_del image and text colour -1. The click handler still closes the menu first and only opens the delete confirmation when the direction equals -1. The refresh callback still calls onRefresh, which reloads from the local database. Both queries keep their filters: login_uid for the post-delete reload, plus andIn on account_type ordered by "timestamp desc" for the refresh path. Only the names change. d_2 becomes the library's SwipeMenuBridge, a() becomes closeMenu(), b() becomes getDirection(), G() becomes setOnRefreshListener(), and QueryOptions becomes QueryBuilder from dora.db.builder.

There is a naming trap here. In the yanzhenjie library, SwipeMenuBridge is the click-event object that was called d_2. The old swipemenu.SwipeMenuBridge, though, was the menu container passed to createSwipeMenu. The sibling Kotlin fragment for new messages sidesteps this with import aliases, keeping its old local names while pointing at SwipeMenu, SwipeMenuItem and SwipeMenuItemClickListener. Java has no import aliases. So in this file I rename the types directly. The two menu parameters become SwipeMenu, the builder becomes SwipeMenuItem, the callback field's type becomes SwipeMenuItemClickListener, and SwipeMenuBridge is left to mean only the event. I keep the field name swipeMenuItemCallback so any code that passes it to the RecyclerView probably keeps working unchanged.

The non-200 branch of the delete request currently calls ToastUtils.show(msg). The other call sites I am aligning with use showToast, so I switch to that. Whether com.live.fox.utils.ToastUtils actually exposes showToast(String) still needs a look before I rely on it. If it doesn't, the build breaks in a new place instead of being fixed. I also need to confirm that DatabaseManager in dora.db exposes INSTANCE with table(...). The Kotlin fragment goes through INSTANCE.dao(...), so the two forms may not both exist.

The same renaming has to happen across the other screens that use SmartRefreshLayout. They call a(), m(), q(), B() and F(), which map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnLoadMoreListener. Their imports of the old database, query and error-response packages need the same treatment. Any other fragment that builds swipe menus through the old swipemenu package probably needs the same SwipeMenu/SwipeMenuItem split.

A test should first establish that the fragment compiles. Beyond that, it should pin down that swiping a row shows exactly one delete item on the right. It should check that tapping it closes the menu and shows the confirm dialog only when getDirection() returns -1. Confirming should dismiss the dialog immediately and change local rows only when the server returns 200. For any other code, the server message should be shown and local data left as it is. Pull-to-refresh should reload rows for the current login_uid within the given account types, newest timestamp first.